Several menu constructors pass their registered menu type to the superclass through a raw `(MenuType)` cast. This causes unchecked/raw-type warnings and hides type mismatches from the compiler. The menus should pass the registry entry directly, typed, and unused imports should go.

Right now `ResourceStorageMenu` calls `super((MenuType) ModHandlers.RESOURCE_STORAGE.get(), id)`. `FactoryMenu` and `MachineWorkshopMenu` do the same with their own handler entries. The raw cast throws away the generic parameter. The compiler therefore cannot check that the menu type registered in `ModHandlers` actually matches the menu class being built, and every such call emits a raw-type warning. The cast is probably there because the registry objects in `ModHandlers` were once declared loosely. Other files change with this one, so I expect those declarations are being tightened to properly parameterized menu types, which lets `.get()` feed `AbstractContainerMenu`'s constructor directly.

I'll drop the cast, and with it the now-unused `MenuType` import, in each menu. Keeping a typed cast instead would still mask mismatches, so it's worse than fixing the source type. I still need to look over every other `ModHandlers.*.get()` call site that might rely on raw types. Behaviour shouldn't change at all, so the real check is a clean compile without unchecked warnings, plus menus still opening and syncing as before.